The results-view code and several neighbouring UI classes carry casts that do nothing, because the expression already has the target type or widens to it on its own. They clutter the code and produce "unnecessary cast" warnings that bury the warnings that matter. I want these casts gone, along with any import that becomes unused as a result. Selection, document listing and direct download must behave exactly as they do now.

In `AbstractResultContentsView` three casts are redundant. `onlyOnePage` wraps a `<=` comparison of `getCountItems()` and `getPageSize()` in `(Boolean)`, but assigning a primitive boolean to a `Boolean` autoboxes anyway. `docs` casts a conditional to `(Object)` when it is being assigned to an `Object`. `doDirectDownloadDoc` casts its `DocumentTO` to `ResultBeanItem` before calling `doDirectDownloadData(ResultBeanItem)`, so `DocumentTO` is probably already a `ResultBeanItem` and the conversion is implicit. I drop each cast and leave the expression as it is. I keep the declared types, `Boolean onlyOnePage` and `Object docs`, to avoid widening the change. The later `(ResultBean)docs` cast is a real downcast, so it stays.

Other files need the same treatment. In `ActionResultsHandler`, `items.get(0)` is probably typed already. In `AbstractCatalogueSearchView`, the `IEntity`, `List<Attribute>` and `UIPla` casts need checking against the declared types of `sourcesEntity`, `preselectedAttrs` and `getCastedMainObject()` before I drop them. In `ContainerResultsMapsView`, the `(SelectionItem)` cast sits on a value assigned to `Object`, and the loop only tests `instanceof EntityItem`. Removing that cast also means a non-`SelectionItem` element no longer fails with a `ClassCastException`. It is worth checking that nothing relies on that, and the `SelectionItem` import becomes unused and goes. The whole thing has to compile cleanly with the same overload resolution. A test should pin the behaviour: `onlyOnePage` is true when the count equals the page size, DOCS takes precedence over SOURCE_DOCS, and a `DocumentTO` download reaches the same handler as before.